For order 20261215004, the deposit is paid and the balance is owed. The tail-order and WeChat pay endpoints report that. The stub's order detail endpoint does not carry the deposit and balance amounts. Screens that build a balance page from that detail therefore have nothing real to show. The stub should return them and a test should lock them in.

The StubServerTest deposit sequence already checks three things for order 20261215004. DepositStatus is 1, TailOrderDetail reports TailStatus 1, and /WxPay/WxPay gives a paySum of 129.00. It never asks /order/detail for that same order. The app's balance screen, TailProductdetailsActivity, is now expected to show 129.00 for this order and to enable its confirm button. That screen probably reads the deposit amount and the balance price from the order detail. So the stub must return StarAmount and TailPayPrice there, and they must agree with what the pay endpoint already reports.

I add the check right after the WxPay assertion, inside the same scenario. At that point the deposit state is set and I don't need a second fixture. The test should pin StarAmount at "50.00" and TailPayPrice at "129.00" as strings, because paySum is compared as a string too. Keeping them together stops the detail and the pay amount from drifting apart. The stub's order-detail handler still needs a look to make sure it emits both fields under those exact names.